Several small Compose lambda classes (OverlayDraw and others like it) start `invoke` by copying their captured fields into local aliases such as `enabled`, `captured`, `which` and `color`, then use only those copies. The aliases add nothing. They make readers match up two names for each value and hide that the branches read the object's own state. I want these bodies to read the captured fields directly, with no local copies. Behaviour must not change: the same semantics properties get set and the same lines get drawn in every case.

In OverlayDraw, `invoke` copies `this.flag` into `enabled`, `this.value` into `captured` and `this.kind` into `which`, and switches on `which`. Kind 0 casts the value to a String and sets the state description only when the flag is true and the string is non-null. Kind 1 sets the content description, sets selected to the flag and calls `IconVectorsKt.setRole(receiver2, 0)`. The default branch draws a horizontal line with a stroke of at least 1 px. The line sits at the bottom edge when the flag is set and at the top edge otherwise. Its colour comes from the value, or from the theme's outline colour when the value is null, and the draw branch aliases `captured` a second time as `color`. None of these locals is ever reassigned, so they are pure aliases.

I plan to delete the aliases and read `this.flag`, `this.value` and `this.kind` at each point of use. The main alternative is to keep the locals and only rename them to something clearer. That still leaves two names for one value, and this class is short enough that the field names read fine directly. The same pattern shows up in SurfaceStyleLambda (`arg` for `this.target`), ProgressRingDraw (`ringColor` and `phaseState`) and CustomActionSemantics (`label` and `kind`), so I'll tidy those the same way and keep the lambda classes consistent.

The one thing that could change behaviour is reading a field twice where a local read it once. In the draw branch, `this.value` is now checked for null and then passed to `packedColor`. ProgressRingDraw does the same with `this.phase`. These fields are probably final and only set in the constructor, so the double read is harmless, but I still need to confirm each one is never reassigned after construction. In CustomActionSemantics the switch keeps reading `kind`, which will then resolve to the field once the local is gone, so that also needs a check. Everything else stays as it is: the kind-0 condition, the stroke floor and edge placement, the theme fallback, and ProgressRingDraw's halo and sweep.

Tests should pin the existing behaviour before and after the change. For kind 0, the state description is set only when the flag is true and the text is non-null. For kind 1, the content description is set, selected equals the flag, and the role is 0. For the draw branch, the line sits at the bottom edge minus half the stroke when the flag is set and at half the stroke otherwise, and a null value uses the outline colour. It is also worth checking that ProgressRingDraw with a null phase draws without rotation.